On the home list, paging further breaks after a single failed load. When a load-more reply comes back with an error code, the list stays stuck in its loading state. Later good pages are not added either. Separately, the last page (the one reporting no further pages) is never shown: the list just ends without its items. I want a failed load-more to release the loading state, and paging to carry on normally afterwards. The last page's items should appear and open the player when tapped, as every other item does.

In HomeFragment, progressData handles a reply with an error code by hiding the progress bar, showing the toast and setting isError to true. It never tells mHomeVideoAdapter that the load failed, so the adapter's loading flag stays set. Nothing sets isError back to false, so a later successful load-more still sees the old error, and the `if (!isError)` guard probably skips adding its items. In the load-more branch, when hasNextPage is false it calls loadMoreEnd without adding mVideoDatas, so the final page is thrown away.

The fix belongs in progressData itself. The error branch should call loadMoreFail when the adapter exists, because the first load can fail before the adapter is built. The success branch should clear isError, and the last-page path should call addData before loadMoreEnd. I prefer this to dropping the isError check entirely: the flag still has meaning for other code, and clearing it on a good reply keeps it accurate. While I am in this class, the empty catch in initBanner should at least log, so banner failures are not silent.

The test loads the 18 first-page items, sets the adapter's mLoading through reflection, and feeds progressData a `{"code":"500"}` reply. It asserts mLoading is false. It then feeds one middle page and one last page, each with one item, and expects 20 rows. Finally it scrolls to the last row and taps "乙". That pins the full chain: the failure releases loading, the stale error does not block later pages, the last page is added, and its tap starts an activity whose videoMove extra carries that item.